When a secured server's configuration uses a namespace prefix other than "cw:", the end-to-end privacy settings are not picked up. The keystore path, keystore password, its encrypted flag and the on/off switch all come back empty. Meanwhile the RBAC, audit and LDAP settings in the same file are read correctly. A server whose users live in LDAP and whose clients send encrypted passwords therefore cannot find its key pair. The security section should be read, and the encrypted password written back, under whatever prefix the configuration document actually uses.

Today the constructor builds `mSecurityPath` from `SecurityConstants.serverConfig` or `SecurityConstants.connectorConfig`, depending on `mServer`. It then appends the hard-coded literal "cw:security", separating segments with backslashes for the document handler. The comment above that code says this outright: the security element uses the literal "cw:" prefix, while the RBAC, audit and LDAP paths use `nameSpacePrefix`. The end-to-end privacy lookups append `SecurityConstants.EndToEndPrivacy` plus `keyStorePath`, `keystorePassword` or `isturnedOn`. Those constants probably carry a fixed prefix of their own, or at least do not follow `nameSpacePrefix`. As a result, a document written with, say, "tl:" elements misses every one of these nodes. Each lookup throws XMLException into its catch block, and `keystorePath`, `keystorePassword`, `passwordIsEncrypted` and `isturnedon` stay unset.

The cause is a mix of prefixing schemes inside one class. The fix is to build every segment of the security path the same way the other sections already do. That means `nameSpacePrefix + ":"` followed by an unprefixed child name: `serverConfigChild` or `adapterConfigChild` for the root, then `securityChild`, `ENDTOENDPRIVACY`, `KEYSTOREFILEPATH`, `KEYSTOREPASSWORD` and `isTurnedOn`. I need to confirm these names exist in SecurityConstants with bare element names. If any are missing or hold prefixed values, that class has to change as well.

One alternative is to keep the prefixed constants and string-replace "cw:" with the active prefix at runtime. That is fragile and hides the inconsistency. Another is to change only the "cw:security" literal. That would still leave the root and the privacy segments wrong. Composing every segment from the prefix makes the security path match RBAC, audit and LDAP, and it lets me drop the now-misleading comment. I keep only the note about backslash separators.

The `isencrypted` attribute name stays unprefixed, since attributes are addressed separately from element paths through `getAttrValueForNode` and `setAttrValueForNode`. There is a second place that must match the reads. Further down, when `isencrypted` is "false", the password is encrypted with the file key and written back through `setNodeValue`, and the attribute is set to "true". That write path must be built identically to the read path. Otherwise the server reads a plaintext password it can never persist encrypted, or writes it to a node that does not exist. I should also check the rest of the class for other uses of the old constants. Anything still built from `EndToEndPrivacy` or the "cw:" literal would break the same way.

A test should start a real secured server whose configuration uses a non-"cw" prefix such as "tl:". It should use an LDAP user registry, backed by an in-memory directory, and an end-to-end privacy section pointing at a generated PKCS#12 keystore and its password. The test should pin down three things. The server starts and can load the keystore. A login that sends the password encrypted succeeds against the LDAP user. After a restart, the stored keystore password has been rewritten in encrypted form with `isencrypted` set to "true", and it still works.